When a script sets a line annotation's points using a plain JavaScript array such as [[x1, y1], [x2, y2]], the line's coordinates stay as they were. Only a Java-side double array is accepted. Separately, a text markup annotation whose subtype is "Highlight" does not report its type as "Highlight". Scripts should be able to set line points with ordinary arrays, and highlight markups should identify themselves correctly.

The points setter on Annotation handles a Line only when the incoming object is a Java double array. It casts the entries to Double and calls setX1, setY1, setX2 and setY2. A script running under Rhino passes a NativeArray, though, so neither branch matches and the call silently does nothing. I'm adding a further else-if for a Line with a NativeArray. It pulls the two inner arrays with get(index, arr) and converts each coordinate with Context.toNumber. I use toNumber rather than casting to Double because Rhino may hand back Integer or other Number types, or even strings, and toNumber turns all of these into a double. If an inner element is not itself an array, the cast to NativeArray throws. That is probably fine for malformed input, but a test should check that [[1,2],[3,4]] leads to setX1(1), setY1(2), setX2(3) and setY2(4), and that integer literals work.

In the type getter, the TextMarkup branch checks for Underline, Squiggly and so on, but never for a "Highlight" subtype. Such a markup probably falls through to whatever comes after. I'm adding that check first in the branch. A test should assert that a TextMarkup with subtype "Highlight" returns "Highlight".